The screen fragments, including the queued-message screen, are built on a base class whose members have opaque one-letter names: a pause hook H() that sets a flag E, e() for the host activity, m() for strings, G for the root view, plus screenType and screenTitle fields. This makes the screens hard to read and maintain. The message screen should use the standard Android fragment lifecycle and accessor names, matching the call, Bluetooth-device and map-confirmation screens. Behaviour must stay the same: pausing cancels the pending auto-scroll, left-half swipes reply, right-half swipes confirm, and speech stops before moving on.

Today MessageNotificationFragment extends ScreenHost and talks to it through short names. It overrides H() and sets E = true by hand before removing scrollRunnable from handler. It reaches the activity through e(), casting it to MainActivity to call stopSpeaking and startVoiceCommand. It resolves the "Say message" prompt with m(R.string.Say_message). It guards the swipe hit test on G. Its instance initializer sets screenType = 18 and an empty screenTitle. None of this says what it does, and the same pattern runs through PhoneCallFragment, BluetoothDevicesFragment, LocationConfirmationFragment and the places in DispatchTask that touch fragment internals.

I'm moving every screen onto BaseFragment and using the framework names: onPause, getActivity, getString, and rootView for the inflated root. I'm not adding readable wrappers around the old names. Wrappers would leave two vocabularies for the same thing. I'm also not keeping the manual E = true. The override now calls super.onPause(), which probably does the paused bookkeeping that flag stood for. I still need to check that BaseFragment's onPause records that state, so nothing that read E loses its signal. The screen id 18 and the empty title carry over as screenId and title.

Some behaviour has to survive exactly. The handler.removeCallbacks(scrollRunnable) call must still run on pause, in onReply, before stopSpeaking on the way to the next message, and at the start of showNextNotification. Otherwise a delayed scroll could fire on the next message. The null-activity checks stay, now on getActivity(). onSwipe still returns early when rootView is null. It still compares x, not offset by rect.left, against half the hit-rect width, with an inclusive bound.

Everything else that used the old members has to move in the same pass. That covers the sibling fragments, DispatchTask's isAdded/rootView check and its getContext/getString calls, and probably other files as well. Tests should pin down four things. Pausing cancels a pending auto-scroll. A swipe at exactly half the width replies. A swipe with no root view does nothing. Confirming with an attached activity stops speech before the next notification shows.